In the news list, rows that show thumbnails can display stale images. When a row has fewer pictures than it has image slots, the empty slots keep pictures from whatever item the recycled row showed before. Each row should show only its own item's pictures, and slots with no picture should be blank.

Right now bindImages loads pictures into newsItemImage1 to newsItemImage3 through Glide only when pictures is non-null and the list is big enough. It never touches the slots that don't get a picture. A RecyclerView reuses view holders, so those slots keep the bitmap from the earlier bind. A pending Glide request from that earlier bind could also finish late and write into the view.

The fix is to reset all three views at the top of bindImages, before any loading starts. I'll use a small helper that calls Glide.clear on the view to cancel any in-flight request. It then sets the drawable to null so the slot is empty. I prefer this to adding else-branches for each size case, because one unconditional reset also covers a null pictures list and any future change to the size checks. Slots that do get a picture are loaded after the reset, and the placeholder shows while they load. A test should bind a three-picture item, then rebind the same holder with an item that has fewer or no pictures, and check that the unused image views have no drawable.